On the trip-in-progress detail screen, several interactions do nothing. Tapping the in-progress trip card has an empty click handler. Requesting a route's detail passes an empty callback, so the result is thrown away. The map helper has no loading hook wired up, and no view attached to surface route errors. Users tap and see no response, and failures go unreported. The screen should open the route detail when the card is tapped, act on the route-detail response, react to map loading, and show route errors. It should also share common behaviour with the other trip-planner detail screens.

Today DetailRouteFragment extends Fragment directly. Two of its hooks are stubs. The call to tripPlannerViewModel.repository.getRouteDetail(routeDetailRequest) takes an empty lambda as its callback. clTripInProgress in layoutTripInProgress has an empty safe-click listener. In the mapHelper setup, onSaveMyTrip, onException and stopsCallback are assigned, but onMapLoading is not, and attachView is never called. So the route-detail response goes nowhere, the card is dead, and map loading or route errors produce no UI.

I will fill these in with the same pattern the fragment already uses for its other handlers: small classes that take the fragment, like ObserveOnExceptionHandler, DeleteMyTripHandler and EditTripLoadingAction. The route-detail callback becomes an EditMyTripHandler(this). The card click runs a DetailRouteAction built from tripInProgressViewModel.route.value. onMapLoading gets a RouteDetailScheduler(this). mapHelper.attachView receives binding.root cast to ViewGroup, with an error callback that calls showRouteError.

I am changing the superclass to DetailRouteFragmentBase so shared detail-screen behaviour can live in one place instead of being copied. JourneyFragment already extends a base class. In the same spirit, its inline delayInit lambda is being replaced with a DelayInitLambda object. I still need to check that the base class keeps the Fragment lifecycle intact and works with @AndroidEntryPoint and Hilt injection.

Some edge cases need care. route.value can be null when the card is tapped before a route has loaded, so DetailRouteAction probably has to handle null. The binding.root cast assumes the root layout is a ViewGroup, which I should verify in the layout. A callback may also fire after the view is destroyed. Tests should pin down four things: the card tap opens the route detail, a route-detail response reaches the handler, a map-loading event triggers the scheduler, and an attachView error shows the route error.